Several test classes each carry their own private copy of the same helper that turns a started Intent into its target class name or data string. Picture-file writing is also duplicated. The wanted outcome is one shared definition of each, so the test suite stays consistent and easy to maintain.

FakeCallTest has a private static target(Intent) that returns the component's class name when the intent has a component, and otherwise its data string. ChatMenuTest and StartScreensTest have the identical method. Three copies can drift apart, and the package already has a shared TestSupport class with static helpers such as idle and start. So I will put target in TestSupport with package visibility and static-import it in each test. The body stays exactly the same, so existing assertions keep their meaning for both component intents and market URIs.

While I am in there, the bitmap-writing code appears in TestSupport.pickPicture and again in ChatScreensTest. I will pull it out into a shared helper. It should use a unique nanoTime-based name, unlike ChatScreensTest's fixed "script.png". StartScreensTest's repeated appList filling can become a local helper. No new tests are needed. The existing tests still passing unchanged is what pins this down.